The editor fragments name their log tag constants with odd numeric suffixes: `TAG2` in the base editor fragment and `TAG3` in the shorthand fragment built on it. Each holds only the class's simple name. Nothing about the numbers tells a reader what they mean, and the names break the usual convention of one `TAG` per class. People reading or adding log calls in these classes have to stop and check which constant applies. The tags should follow the standard naming. The text that appears in the logs must stay exactly the same.

Today `BaseEditorFragment` declares `public static final String TAG2` set to its own simple name. Its log calls use it: the local-docs update error handler, `scrollToCursor`, the three "export file not exist" branches for PDF, Word and print, and the `fetchDataAndClose` callback in the destroy path. `BaseShorthandFragment` follows the same pattern with `TAG3` and uses it in the annotation-loading error handler. The suffixes look like a way to avoid clashing with a `TAG` higher up the hierarchy, possibly in `BaseEditOptFragment`, but that is unclear. In Java a subclass static field with the same name simply hides the parent's, so the suffixes are not needed.

I will rename both constants to `TAG` and point every existing use at the new name. I prefer this to adding a new `TAG` and keeping the old names as aliases. Keeping both would leave two constants with the same value and still invite confusion. Inside each class, an unqualified `TAG` resolves to that class's own field, so every message keeps the same tag text. `getSimpleName()` of the same class returns the same string as before.

Two things need checking across the project. First, any subclass or other class that refers to `TAG2` or `TAG3` by name will stop compiling. I have to search for those references and update them. Second, if a parent class already declares a `TAG`, some subclasses of `BaseEditorFragment` may use an unqualified `TAG` without declaring their own. After the rename, those uses would probably resolve to `BaseEditorFragment`'s tag instead of the parent's, and their log tag text would change. Any such subclass probably wants its own `TAG` so its logs are labelled correctly. Code written as `BaseEditorFragment.TAG` or `BaseShorthandFragment.TAG` will now read the field it names.

Runtime behaviour should not change except for the log tag string. The log calls sit in the same places with the same conditions and messages. A check should confirm that the project compiles with no remaining `TAG2` or `TAG3` references. It should also confirm that messages from the editor and shorthand fragments still carry `BaseEditorFragment` and `BaseShorthandFragment` as their tags, and that subclasses relying on an inherited `TAG` log under the name intended for them.